When the server refuses a settings update, for example because the new email already belongs to another account or the name is rejected, the app shows the message but then acts as if the update succeeded after OK is tapped. It tries to store details the server never sent and leaves the form. A refused update should instead show the server's message and, once acknowledged, leave the user on the settings form to fix the input.

In both submit paths of SettingsActivity, the positive button of the response dialog dismisses the dialog and then goes straight on. It sets responseBody.details.authorized to true, hands the details to profileManager.updateCurrent and starts HomeActivity. Nothing checks whether the server accepted the change. A refusal probably carries no details, so this either fails on a missing object or replaces the stored profile and leaves a form the user still needs. The fix is an early return in each listener when responseBody.isSuccessfull() is false, placed after dismiss so the dialog still closes.

I keep the check inside the OK handler and do not skip showing the dialog, because the user has to read why the change was refused. Both listeners need it: the one near the top of the file and the one further down, which probably serves the other kind of profile. Fixing only one would leave the same hole in the other flow.

The tests should pin down that a refused submit shows an AlertDialog with the server's exact text, that tapping OK does not finish the activity, and that the user can then correct the field and submit successfully. A small helper that submits, waits for the dialog, checks the message, taps OK and asserts isFinishing is false covers both cases. In the patient test, I try an email that is already in use ("This email is already used by another account") and then restore the original. In the gallery-picture test, a blank first name gets "Please enter your name", and after correcting it the submit should still reach HomeActivity. The existing assertion that a removed picture is not sent stays, so I rename that test to cover both behaviours.